The password-change screen has a number of spots that pop a custom keyboard (digit, letter or symbol) anchored to the update_layout view. Each one passes the result of findViewById straight into showAtLocation. With findViewById now returning a generic type, these calls probably no longer compile cleanly, because the argument type no longer picks a single showAtLocation overload. Every call needs to resolve unambiguously to the View-anchored form again. Each keyboard must still appear in the same place, at the bottom centre of the window, and behave as before.

Every keyboard popup on this screen follows the same pattern. It sets outside-touchable and non-focusable, then calls showAtLocation with the update_layout view, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and zero offsets. This applies to the old, new and confirm digit keyboards in their touch listeners. It also applies to the ABC, symbol and digit keyboards for the old and new password fields, inside the key-switch handlers (btn_fh_ABC, btn_zm_ABC, digit_btn_add, btn_zm_123, btn_fh_123 and the rest). Some of these calls use a bare findViewById and others use PbTradePwdChangeActivity.this.findViewById. Both forms get the lookup result handed straight to showAtLocation.

The cause is probably type inference. When findViewById is declared as returning a type parameter bounded by View, the compiler infers that type from the target parameter. If the keyboard class, or the PopupWindow it likely extends, exposes another showAtLocation overload whose first parameter is an interface type, then an intersection of View and that interface also satisfies the bound. Both overloads then look applicable and the call becomes ambiguous. I have not confirmed exactly which overload is competing, and that still needs a look. The symptom, though, matches the generic-lookup case.

The smallest fix is to cast each lookup to View at the call site. That pins the argument type, so only the View overload applies. The anchor view stays the same and so do gravity and offsets. I considered two alternatives. One is to look up update_layout once into a View-typed field or local and reuse it. That would be tidier, but it changes when the lookup happens and touches more code than the problem needs. The other is to anchor on the window's decor view. That changes which view the popup is attached to, and I do not want a behaviour change mixed into a compile fix.

Other screens have the same problem. The order fragment anchors its letter and digit keyboards to mView.findViewById(R.id.qq_jy_up) with gravity 81. Those calls get the same cast, which keeps the approach consistent across the codebase. Any other showAtLocation or similar overloaded call that takes a raw findViewById result probably needs the same treatment, and a search for that pattern is worthwhile.

The cast is purely compile-time, so there are few edge cases. If update_layout is missing from the inflated layout, findViewById still returns null and showAtLocation still receives null, exactly as before. The cast neither adds nor hides that failure. The qualified PbTradePwdChangeActivity.this form matters inside the anonymous listeners, and it stays as it is. I only wrap it, so the call still resolves to the activity rather than to any enclosing view.

The first check is that the module compiles with no ambiguous-reference errors at any of these sites. Beyond that, a UI test should confirm that each keyboard switch on this screen still shows its popup at the bottom centre, anchored to update_layout. That means digit to ABC, ABC to symbol, symbol to digit and back, for both the old and new password fields, plus the initial touch on each of the three fields. The popup should stay non-focusable and dismiss on outside touch, so the user can still move between fields as before.